The exam screens have misspelled field and variable names that make the code hard to read and search: the total exam time is held in a field spelled `mTotdlatime`, the FinishExam response string is `tempfinsih`, the timer's minute count is `minuites`, and a spare current-question string is `tempcurretnquestion`. The same typos appear in the sibling exam activity that shares this code. Please correct the spellings across both exam screens so names match what they hold. Behaviour must not change: the same values still go to the web service under the same property names, and the timer display stays the same.

The exam activity holds the exam's total time in a String field spelled `mTotdlatime`. Several places write it: when the TotalTime table comes back from a service response, the code stores `getPrimitivePropertyAsString("Total")` into it, and it does so in more than one parsing routine. Several places read it: each SOAP call that builds a "TotalTime" PropertyInfo (pi4, pi20, and a plain `pi`) passes it as the value. Next to it, every FinishExam-style AsyncTask keeps its response in a field called `tempfinsih`, sets it from `objectResponse.getProperty(0).toString()`, and returns it. The timer tick works out `minuites = i / 60` and formats it with seconds as "%02d:%02d". There is also a field `tempcurretnquestion` declared alongside `currentquestion`.

None of this is a bug in behaviour. The names are just misspelled, and that costs something: a search for "totaltime" or "finish" misses them, and a reader can't tell at a glance that `mTotdlatime` is the same quantity as the "totaltime" intent extra. The sibling activity has the same misspellings. There it reads `mTotdlatime` from the intent, parses it with `Integer.parseInt` and multiplies by 60. Since the two classes were clearly copied from each other, I want to fix them together so they keep the same vocabulary.

The plan is a pure rename: `mTotdlatime` to `mTotaltime`, `tempfinsih` to `tempfinish`, `minuites` to `minutes`, and `tempcurretnquestion` to `tempcurrentquestion`. I considered whether to fold the repeated AsyncTask fields into a shared base class, since the three inner tasks here each declare the same set of exception fields and the same response string. That would be a real refactor and would risk changing how onPostExecute checks the exception fields before touching the result. I'm keeping this to spelling only so it is easy to review. The comment saying the return value stays null when an exception was recorded remains true after the rename.

The main thing to be careful about is that only Java identifiers change. The SOAP property names such as "TotalTime", the intent extra key "totaltime", and the "Total" column name are strings the server or the caller relies on. Those stay byte-for-byte the same. The format string and the arithmetic in the timer also stay the same, so the display does not move. Each inner task has its own `tempfinish` field, so renaming them causes no clashes. I still need to grep the whole project for any other reference to `tempcurretnquestion` or `mTotdlatime`. The other activity is the one I know about, and I'll check whether any layout or other class refers to these names, though fields like these are probably private in practice.

Beyond these two files, nothing else should need touching. These are instance fields and locals, not part of any interface or serialized state that I'm aware of. If a reference is left behind, it fails at compile time instead of slipping through silently, which makes a rename like this low risk.

For verification, a successful build is most of the proof. Beyond that, a test should check two things. First, the SOAP request for FinishExam still carries a "TotalTime" property equal to the value parsed from the server's TotalTime table. Second, the timer text for a given second count, for example 125, still reads "02:05". If there is a harness that can mock the transport, it is also worth checking that the FinishExam task still returns the first response property unchanged.